The generated protobuf message classes, including RemoveInfo and its neighbours Query, Product, ItemLite, BCUChangedResponse and FileHit, read unknown fields by calling unknownFields() as a function. Everywhere else in the Kotlin code this data is read as a plain unknownFields property. The mismatch looks out of place and probably fails to compile or warns against the Message base in use. The code should read unknownFields as a property throughout: in newBuilder, equals, hashCode, copy defaults and the adapter's encodedSize and encode. Behaviour must not change, and unknown tags must still round-trip and still count toward equality and hashing.

At present every message class calls unknownFields() wherever it needs the unread bytes. In RemoveInfo that happens in newBuilder, where the bytes go to builder.addUnknownFields. equals compares them first. hashCode seeds the cached result with them before folding in each field times 37. The copy parameter uses them as its default. The adapter adds their size in encodedSize and writes them last in encode. The class already passes unknownFields to the Message constructor, so the value is the same ByteString either way. Only the way it is reached is out of step with the Kotlin property style. I suspect the base Message exposes it as a property, which would make the function-call form a compile problem or a deprecated accessor, but I still need to check that.

The fix is mechanical: switch each call site to property access. Caching the bytes in a local, or adding a helper, is not worth it, because it would break the one-to-one match with the other generated classes. The same substitution has to go into Query, Product, ItemLite, BCUChangedResponse, FileHit and any other generated message that uses the old form. A project-wide search for unknownFields() should catch the rest. Generator templates, if there are any, probably need the same edit so that regeneration does not bring the old form back.

Nothing about semantics should move. Unknown fields still go after the known tags in encode. They still take part in equals and hashCode. A hash that comes out as 0 is still recomputed on every call. copy still carries the bytes by default. A test should decode bytes that hold an unknown tag and re-encode them to prove the tag survives. It should check that encodedSize matches the encoded length. It should also confirm that two instances with equal known fields but different unknown bytes are unequal. For BCUChangedResponse, two empty instances should be equal and hash the same.